When I drag a tile left or up towards the empty cell, it moves into the gap even if I only nudge it a few pixels and let go. Dragging right or down only commits once the tile has travelled a full tile width. All four directions should need the same full-tile drag, so that short drags left or up put the tile back.

isMovedToEmptyX and isMovedToEmptyY decide whether a drag counts as reaching the empty cell. When the empty cell is on the positive side (position minus empty position is negative), they require the move to exceed Tile.mSize. When the empty cell is on the negative side, they only require the move to be below Tile.mSize. Almost any small negative drag meets that, so a slight nudge left or up commits the move. The fix is to compare against -Tile.mSize, which mirrors the positive branch. I'm keeping the signed comparison rather than switching to an absolute value, because the direction has to match the side the gap is on. A drag away from the gap must not count.

A test should set up a board with the empty cell next to a tile, nudge that tile 10 px towards the gap, back off 2 px and release. Once horizontally and once vertically, it should assert that the board is unchanged. I should probably also confirm that a full-tile drag left or up still commits.